The ObjectBox entity metadata classes in the beans packages, such as ChildrenBean_, refer to the cursor factory, ID getter interface and internal annotation through short, unclear names (li.c_2, ni.b, ni.c_2). These don't match the library's public API. That makes the classes hard to read and means they only build against a matching set of odd types. They should refer to the real ObjectBox types so they compile against the standard library and read clearly.

Right now ChildrenBean_ imports li.c_2 and ni.b. It types __CURSOR_FACTORY and the getCursorFactory return as b<ChildrenBean>, and it annotates __ID_GETTER and the nested ChildrenBeanIdGetter with @c_2. The getIdGetter return and the interface that ChildrenBeanIdGetter implements are both ni.c_2<ChildrenBean>. The name c_2 therefore does two jobs, once as an annotation and once as a generic interface in another package. That forces the fully qualified ni.c_2 in places. From how they are used, these map onto ObjectBox's io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal. EntityInfo and Property are already the real io.objectbox types. I'm swapping types only and leaving logic alone: the entity id 30, the factory instance, and getId's null-to-0 mapping all stay as they are.

IdGetter could be imported too, but I'm keeping it fully qualified, which matches the sibling classes. The same replacement has to go into every generated metadata class: DatainfoBean_, MainPageBeanDb_, MainPageListBean_, MainPageListSort_, PelleMexBannerCacheBean_ and probably others. A leftover li or ni reference anywhere would break the build. The Cursor classes' Factory inner types probably need a look too, because they must now implement CursorFactory for the assignment to compile. What to check is that the project compiles and that opening a BoxStore with these entities still stores and reads ChildrenBean, with an unsaved object reporting id 0.